In the local media viewer, a photo whose name ends in an uppercase extension such as ".JPG" opens as a video page instead of an image page. The delete confirmation dialog shows the same mix-up and uses the video wording. Camera files often use uppercase extensions, so both should treat the extension without regard to case.

Right now `createFragment` in `ShowBigViewLocalAdapter` checks the raw path with `endsWith` against ".jpg", ".png" and ".jpeg". Anything else goes to the video page, and that includes ".JPG" and ".Png". The comment even states this case sensitivity outright. `SureDilaog` runs the same three checks on its url to choose between "是否删除图片" and "是否删除视频", so it fails in the same way. I'll lowercase once into a local with `Locale.ROOT` and test that. I use ROOT and not the default locale so that locale-specific casing rules, like the Turkish dotted/dotless I, don't affect the ASCII suffix match. The original `path` still goes to `BigImageFragment.newsInstance`, and the url is left unchanged.

The three recognised suffixes stay the same. Other formats such as ".webp" or ".gif" still fall through to video. I'll update both comments to say the match now ignores case. A test should check that ".JPG", ".Jpeg" and ".PNG" produce an image page and the image wording, and that ".mp4" and other suffixes still produce video. It should also confirm that a null url in the dialog still keeps the layout's default text.